ProjectsFragment, along with several other fragments and lifecycle observers, registers and unregisters its local broadcast receivers through an in-house broadcast helper instead of the standard AndroidX local broadcast manager. We want every one of them using the AndroidX manager, so the local broadcast path is the standard, documented one everywhere. The fetch-finished broadcast must still arrive only while the fragment is resumed.

Right now ProjectsFragment calls LocalBroadcastHelper.getInstance(getContext()) in onResume to register fetchFinishedReceiver for "com.ralrimex.gtacv3.FETCHDATA_FINISHED", and in onPause to unregister it. The calls it makes, getInstance, registerReceiver and unregisterReceiver, match LocalBroadcastManager's API name for name. So I can swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change only the class name at the call sites. The onResume/onPause pairing stays the same.

The same swap has to happen in DroneListFragment, RealtimeObserver, PushNotificationObserver and UserOnlineStatusObserver. Some of those register through c_2.h, which takes the manager instance as an argument. I still need to check that c_2.h's parameter type accepts LocalBroadcastManager. If it doesn't, those callers won't compile. If any sender still goes through the old helper, it would no longer reach these receivers, so I need to check every sendBroadcast site too. A test should show that the receiver sees FETCHDATA_FINISHED while the fragment is resumed and does not see it after onPause.